Request codes for starting activities are hard-coded numbers like 10060 and 10053, repeated across fragments and adapters. Nobody can tell which screen a number belongs to, and keeping them unique and in sync with onActivityResult handlers is error-prone. Give each one a single named definition.

In TipsFragment, the inc_popupwindow click builds an Intent for ContactListActivity. It calls startActivityForResult on the hosting FragmentActivity with the literal 10060, then hides the popup. The same pattern shows up across the codebase. Adapters and fragments pass bare numbers such as 10053 for ImagePagerActivity, 10072 for TaInfomationActivity and 10066 for HoneyShuActivity, and some of them appear in more than one file. Whatever receives the result has to match those literals by hand.

I'm using the shared QuariRioConstants class so every caller and handler uses one name per target activity. I'm not adding private constants in each class, because that would leave duplicates that could drift apart. Here the call becomes QuariRioConstants.CONTACT_LIST_ACTIVITY_REQUEST, and I need the import for it. The value has to stay 10060. Any onActivityResult that checks 10060 still needs a look, and it should move to the constant too. A test, or a simple review check, should confirm each constant keeps its old numeric value, so result routing doesn't change.